SmartLifeFragment has two methods whose numbered names say nothing about what they do: one opens the settings screen and the other checks the network type. Give them descriptive names so the fragment and its setting click listener read clearly and are easier to maintain.

The fragment has two methods with unclear numbered names. openActivity12 only starts YJStubActivity12, and SmartLifeSettingClickListener calls it when the setting control is clicked, so it is really the entry point to the settings screen. checkNetworkType2 already has the Javadoc "检查网络类型" and logs "checkNetworkType()". It runs the check task only while isNetworkChecked is false. It is called from the refresh path when AppConfig.lastSignalLevel == 2. I'll rename them to openSettingActivity and checkNetworkType. I'm not touching the stub activity class name, because that goes beyond a method rename.

checkNetworkType2 is private, so its one call site in the fragment is the only reference I need to update. openActivity12 is package-visible final, so the listener has to change too, including its comment. I still need to search the project for any other callers of openActivity12. Behaviour should stay exactly the same. A test, or at least a compile plus a manual click, should confirm that tapping settings still launches YJStubActivity12 and that the network check still fires only at signal level 2.